The formatting helpers for durations and timestamps are called as free functions that take their value as an argument, and parameter names drift between components. I want them read as calls on the value itself, so trip UI code is consistent and easier to read.

In TripStepItem, the step duration is formatted twice, once for each of the two layouts in the composable. Both calls are secondToTimeString(tripNode.durationSeconds, context). The helper is being turned into an extension on the duration value. So both calls become tripNode.durationSeconds.secondToTimeString(context), with the same context argument as before. The formatted text should not change. Color, style and padding stay as they are.

Other call sites need the same update. The trip details sheet uses this helper and extractTimeFromTimestamp. The trip item card and the walk-only card also format totalDurationSeconds. Parameter renames happen alongside, such as stepIndex on TripStepItem and label/duration on TimeDetailItem, so every caller has to use the new names or the build breaks. The project has to compile. Any existing test of the formatter should now call it in receiver form and keep the same expected strings.